The home screen's sponsor banner misbehaves in two ways. After home is closed, the banner keeps rotating in the background. Sponsor data or the update check can also still touch a screen that is already gone. Separately, tapping a sponsor banner that has no link tries to open an empty address. Once home is closed, the rotation should stop and no late UI work should run. A banner with no link should do nothing when tapped.

Today imageSet posts a runnable on handler that advances mBannerCursor and then reschedules itself with the current delayTime. Nothing ends that chain, so it keeps running after the activity is destroyed. The sponsor response handler shows guerbet and starts loading the image whenever mBannerArr is non-empty. The version check builds an AlertDialog whenever the server version is newer. Either response can arrive after the screen is gone. The banner click handler parses whatever link the current banner holds, including an empty one, and starts an ACTION_VIEW intent with it.

I want to end the rotation at its source. Adding a check inside the runnable would still leave a pending post behind. Instead, onDestroy calls handler.removeCallbacksAndMessages(null), which drops every pending post at once. I'll also update the imageSet comment that says the chain has no stop condition. That only cancels posts already queued. The sponsor branch could still schedule a new rotation after destroy, so it also needs a !isDestroyed() guard. The update dialog gets the same guard. In the click handler, a banner whose link is empty simply returns.

The tests should check two things. The first builds home with an ActivityController, waits for the banner, then pauses, stops and destroys it. It records mBannerCursor, idles the main looper for three seconds, and expects the cursor to be unchanged. The second feeds a sponsor entry with no link and asserts that clicking guerbet starts no activity.